The tour pager's adapter and several other list adapters (features, unit settings, date ranges) are typed against the project's own recycler wrapper classes rather than AndroidX RecyclerView's Adapter and ViewHolder. They should work directly with RecyclerView, so code that reads an adapter back from a pager or recycler compiles against the standard API.

In the anonymous profile fragment, after the tour pager is set up, the code reads `binding.tourPager.getAdapter()` into a `RecyclerAdapter` from the `recycler` package and feeds its `getItemCount()` to `pageIndicator.setCount`, or 0 when the adapter is null. Adapters such as `TourPagerAdapter` are being moved off `AdapterBase`/`ViewHolderBase` onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder` taking a `ViewGroup`. Once that happens, the wrapper type here no longer fits, so the local variable should become `RecyclerView.Adapter` and the import should switch to `androidx.recyclerview.widget.RecyclerView`.

The null fallback to 0 stays as it is. Only `getItemCount()` is needed, so the raw `RecyclerView.Adapter` type is enough and I won't cast to `TourPagerAdapter`. The participant-detail collector needs the same retyping with its `instanceof ParticipantStatsAdapter` check kept. Any remaining users of the `recycler` wrappers still need a look. A test should check that the indicator count equals the tour item count, and that it is 0 when no adapter is set.